PerksProfileRequest and the other Cartwheel request callbacks take the originating HTTP request as an opaque type, `f.z`. It is unclear what that is or how to use it. They should take OkHttp's standard request type, so the callbacks are readable and fit the networking library the project uses.

Right now `PerksProfileRequest.onSuccess` takes its first argument as `z`, imported from `f`. It casts the body to `UserPerksProfile` and stores it on the injected `model4`, not through `Model.getInstance()`. The body handling is fine. The problem is the parameter type: `f.z` is an unclear name that tells a reader nothing. Every other `CartwheelCall` subclass uses the same type in `onSuccess` or `handleSuccess`, and so does the inner call in `HelpCenterFragment`. I want `okhttp3.Request` everywhere instead. An alias or wrapper would only add another layer.

Because these are overrides, a partial switch won't compile. `CartwheelCall`'s abstract signatures have to change in the same step. Any code that builds or consumes these events probably needs a look too, for example `RecommendedOffersEvent`, which is constructed with the request. The override bodies stay as they are. The test that matters is that the project builds. A success callback should also still store the perks profile in the injected model and post its event, with the original request object passed through.